In MapAgendaItemFragment, the local variable that holds an agenda item's category string while it is stripped of brackets is called cat2. The name says nothing about what it holds and makes the category-counting loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code takes agenda.getCategories(), removes "[" and then "]", and stores the result in a variable named cat2. It then trims that string and splits it on commas into agendaCat. Each non-empty trimmed piece is parsed with Integer.parseInt and compared with idCatAgenda, and totalCats goes up on a match. The name cat2 hints at a second category value that does not exist here, so anyone reading the loop has to trace it back to see that it is just the cleaned category list.

I am renaming cat2 to categories and leaving every call and its order alone: both replace steps, the trim, and the split on ",". A rename inside one method only has to cover its four uses here. Behaviour stays the same, including the cases the comment above describes: an empty "[]" gives one empty piece that is skipped, and a non-numeric piece still throws NumberFormatException. No test needs to change, though a quick check that the category count for a sample string is unchanged would confirm it.